Restoring a backup from the first screen after the profile has been deleted does not reliably bring the user back. The account should be signed in again with the same identity and the same chats. Picking a file that is not a backup should be rejected straight away with an error, before any password prompt. The backup history should also describe each backup correctly: it should show the period of messages it holds, and it should show no files period when files were left out. This matters because backups are how people recover their account and messages.

The current restore test does not follow a real user path. It calls resetSession and afterProfileInit on the config to fake a new device. It then starts BackupRestoreActivity from HubsActivity through Navigator.startBackupRestore, and it only checks that HubsActivity comes next and isSessionActive. So nothing checks the path a user actually takes: the profile is deleted, they land on the splash screen, they pick a backup file there, and they expect their account back. Nothing checks that the identity and chats return either. I want the restore to be driven from SplashActivity after a real profile deletion. Success should be judged by being logged in again with the same data, not by a session flag.

Covering that path probably needs a way on SplashActivity to accept a chosen file path, which I'd call openBackupFile. It should also check that the file is really a backup before handing it to BackupRestoreActivity. The actual work sits in production code: the splash handling, the file check, and whatever sign-in step follows the restore. I still need to confirm that the restore flow marks the user as logged in and reloads the data hub, so that getSelfRemoteId and the chat list reflect the restored backup.

For the restore test, I register a user and create one group hub called "Notes" with createGroupHub. I wait until getChatsCopy has one entry and store getSelfRemoteId. Then I make the backup. Next I open ProfileActivity, press delete_profile, and confirm the DELETE_PROFILE dialog using ProfileTest.clickText with action_delete. At that point SplashActivity should start and isLoggedIn should be false. The splash then starts the first-run tips, and I consume that intent before opening the file. After I enter PASSWORD and tap tvAccept, the next activity must be HubsActivity. The user must be logged in, with the same remote id and exactly one chat.

For the rejection case, I write a plain text file into the cache dir and start SplashActivity directly. Then I open that file on the splash. An error dialog has to appear, and the test looks it up by the tag TAG_NOT_ENOUGH_SPACE. That tag name doesn't fit a "not a backup" error. It probably means the existing error dialog is being reused, and I should check which dialog the splash really shows for a bad file. The test then drains every started intent and asserts that none of them is BackupRestoreActivity. That pins down that the password screen is never reached.

For the history listing, makeBackup currently always builds full options. I'll split it so that one overload takes a BackupOptionsBuilder and the existing one passes the full defaults. A new test makes a backup with messages limited to MONTH and files switched off. It maps the history through BackupListMapperKt.toDetailItems, using getBackupHistory and loadAllBackups. The first item's messagesDuration must be the messages label, a space, and the month label. Its filesDuration must be null, because the backup holds no files. The mapper probably needs to be fixed to leave the files period empty in that case.

Edge cases to keep in mind: the tips activity launched by the splash must not be mistaken for the restore screen. A text file must fail before any password or restore step, not partway through decrypting it. After deletion, the deleted profile must not leave a stale session that makes the restore look successful. The new test's isLoggedIn check right after deletion guards against that.